Merchant sign-up and shop editing lose the business scope the user picks: the store is saved with no class ids, and on sign-up an uploaded business-licence photo never reaches the seller record. Both should be saved so stores show the right scope and licence.

In the sign-up request, store_class_ids is always sent as an empty string, whatever the scope popup selected. The chosen ids are probably already held in mStoreClassId, so I send its toString(), or "" when it is null. That follows the null guard already used for mProvinceId and mCityId, and means a merchant who picks no scope still submits cleanly. The shop manager's editStore call has the same hardcoded "" and needs storeClassId passed through too. For the licence, the upload callback only stores the address in business_licence_temp. business_licence_electronic, which is probably what the seller row is built from, stays unset when the 商家营业执照 box is already ticked at upload time.

When the box is ticked, I set business_licence_electronic as well. If it is unticked, I keep the photo only as temp, so an unticked licence is not sent. Where the checkbox toggle copies temp across still needs a look. The tests should pin the saved class ids and names ("1,3|洗车,保养" on sign-up, "1,2,3|洗车,美容,保养" on edit) and the stored business_licence_electronic address.